The recommended-expert card crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The halved star rating is formatted as "3,5" and then parsed back as a float, which throws and stops the card from binding. The rating should display correctly in every locale.

Today the view holder parses the star string, halves it, formats it with a DecimalFormat built from the pattern "##0.0", and then feeds the resulting string back through Float.parseFloat before calling ratingBar1.setRating. That DecimalFormat picks up the default locale's symbols. Float.parseFloat only accepts a period as the decimal point. So under a comma locale the formatted "3,5" throws a NumberFormatException, and the rest of binding for that card never runs. The string-trip existing at all is odd, but the smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a period and always parses.

I could instead round the float numerically and drop the string step. But keeping the formatter with fixed symbols keeps the existing "##0.0" rounding behavior exactly, and it touches one line. Grouping isn't a concern because the "##0.0" pattern has no grouping separator. A null or non-numeric star still throws, just as the existing comment says; that behavior is out of scope here. A test should bind a star like "7" with the default locale set to Locale.GERMANY and expect a rating of 3.5 with no exception.